When the OTA screen opens without a saved login (for example after the local session data was cleared), it carries on with a missing user and breaks. The app should send the user back to log in rather than run on an empty session.

Right now, initWidget in OTANewActivity reads the person from the Dao inside a try block and takes storeId from person.getStoreCode(). If the person is missing, that call throws. The catch block only prints the stack trace. The method then moves on to read checkTime and set up the screen with a null person and no storeId, and later code that uses them probably fails or sends requests with nothing in them.

Just after the try/catch, I'll check whether person is null. If it is, I'll call MyTools.exitLogin(this) and return, which needs a new MyTools import. I'm not moving the null check inside the try, so that a Dao exception and a missing row both end in the same place. YeNeiActivity, WarnActivity, ZiYongNumberActivity, FinanceActivity and YeNeiZiXunActivity get the same guard, so they all handle this alike. A test should clear the stored person, open this screen, and confirm it goes to login and makes no request.